When the transfer position list is pulled to refresh and the new answer brings no rows, the old rows stay on screen even though they are gone. The list should show its cleared state at once, and the misleading comments should describe what actually happens.

In `onReceive`, after calling super, the code branches on the boolean that `XListFragment` passes in. Despite its name `isSuccess`, the base class probably uses it to say whether the call is a refresh or a load-more. So the "failure" branch is really the refresh path. It clears `items` and stops the refresh header, but it never tells the adapter. The adapter is only notified later, after `addAll` of the `TransferPositionResult` data. If the refresh answer has no rows, or the later code never reaches that notify (that path still needs a look), the list keeps drawing rows that are no longer in `items`.

The existing comments misread this. One claims a successful refresh never clears, so page 1 would append to the old rows. I could instead delay clearing and notifying until the data arrives, but notifying right where the rows are cleared covers every outcome of the refresh. I will rewrite both comments to match.

A test should pin down three cases:
- a refresh with an empty `tlist` shows an empty list;
- a refresh with rows shows only the new rows, with no duplicates;
- a load-more appends to the existing rows and stops only the footer.